In the chat room screen, the once-a-minute refresh of relative message times, and any pending pulse, keep running after the fragment's view is destroyed, for example when it goes onto the back stack. This can crash in requireView. The callbacks should stop when the view goes away and resume when it is recreated.

Right now initRecyclerView posts a runnable on handler that calls adapter.updateTimes and reposts itself every REFRESH_DELAY. A pulse may also be pending on the same handler. Only onDestroy clears the handler with removeCallbacksAndMessages(null). A fragment's view can be torn down without the fragment being destroyed, as when it goes onto the back stack. In that gap the loop or the pulse can still fire and reach requireView, which throws once there is no view. These callbacks belong to the view, so I'll clear the handler in onDestroyView, before calling super.

I'll leave the onDestroy cleanup in place, since clearing an already empty handler does no harm. When the view is recreated, initRecyclerView posts the loop again, so we never run two loops at once. The comment next to the postDelayed call should now point to onDestroyView. A test should take the fragment through a view destroy and then advance the looper past REFRESH_DELAY. Nothing should throw. After the view is recreated, exactly one refresh loop should be running.